The fields of ResultAnd are called `a` and `b`, so code that reads a result, such as MojoDataPipeConsumer's read and the tests that call it, has no hint about which field is the Mojo result code and which is the value. Callers should be able to read results by meaningful names.

Right now, read in MojoDataPipeConsumer casts the native call's return to ResultAnd<Integer>. It checks `result.a` for 0, and on success sets the buffer's limit to `result.b`. It throws a MojoException for any code other than 0 and 17 and returns the result to the caller. The only things telling a reader that `a` is the status and `b` is the byte count are comments. I want the names themselves to say so. I'll use `mojoResult` for the code and `value` for the payload. `ResultAnd` is generic, so `value` fits better than something read-specific like `bytesRead`.

This is a pure rename. Behaviour stays the same: the same 0 success check, the same limit update, the same pass-through of 17. The public fields change, though, so every user has to move together. That includes this consumer and StreamsProtoMojoTest, and probably other callers elsewhere in the project, which I still need to search for. The existing test already covers the read counts, the buffer limit, the 17 return and the exception. Once it compiles against the new names, it is enough to confirm nothing shifted.